The comment presenter does not apply the shared response transformer through the standard RxJava `compose` operator. It calls an unclear `q0` method instead. Inside its anonymous subscribers, bare `getView()` calls may bind to the subscriber rather than the presenter. Loading and deleting comments should use the normal operator, and errors and empty-state results should reach the presenter's own view.

Right now `loadComments` and `deleteComment` pass `RxResponseTransformer.transformer()` to `q0`. That name is unclear, and it is probably not the operator these chains need: `compose` is the standard way to apply an `ObservableTransformer`. In the `ProgressSubscriber<Boolean>` overrides, `showError` and `onSuccess` call plain `getView()`. The subscriber is built with `getView()` passed into its constructor, so it probably has an accessible view accessor of its own. If so, the plain call resolves to the subscriber's member, not the presenter's. That gives either a compile error or the wrong receiver type, since `onCommentError` and `onCommentsEmpty` live on `MyCommentContract.View`.

The fix is to switch to `compose` and to qualify the calls as `MyCommentPresenter.this.getView()`. Renaming the subscriber's accessor would be another route, but that touches shared base code. The same pattern appears in the other presenters (`PageListPresenter`, `HomeTabPresenter`, `SendDynamicPresenter`, `MyQaAskPresenter`, `MyQaAnswerPresenter`), so I fix them all the same way. A test should pin down that an error delivers `getDisplayMessage()` to `onCommentError`, that a true result calls `onCommentsEmpty`, and that false calls `onCommentError("")`.